The widget providers log every lifecycle callback with a bare priority value of 7 passed to Logger.log. A reader has to know that 7 is Android's assert level to follow what these calls do. The number is repeated in every callback of every widget provider, so it is easy to mistype, and it is hard to find when someone wants to change or audit log priorities. I want these calls to state their priority by the platform's named level. The logged messages and the level they log at should stay exactly as they are now.

In AppWidget1, every callback contains a Logger.log call whose first argument is the literal 7. The callbacks are onEnabled, onDisabled, onAppWidgetOptionsChanged, onDeleted, onRestored, onReceive and onUpdate. The call then passes a message string, null and false. On Android, 7 is the value of android.util.Log.ASSERT. That suggests Logger.log takes an Android priority int, though I still need to check its signature before relying on that. The only problem is readability. Nothing behaves wrongly today; the number just hides its meaning, and it is copied into AppWidget7, AppWidget8, AppWidget9 and probably the other providers too.

The smallest fix is to import android.util.Log and replace each 7 with Log.ASSERT. I could add a project-level constant or a helper such as a logWidget function, but that would mean a new name for readers to learn. It would also be more than a cosmetic change. The platform constant already names the value, and the compiler inlines it as the same int, so behaviour cannot change. I'll also leave the level itself alone. Lowering it to debug or info might be reasonable, but that is a separate decision and it would change which messages reach the log.

I won't touch the message strings, the null argument or the false flag. AppWidget9's messages say "AppWidget1" even though they come from a different class. That is confusing, but fixing it is out of scope here, and anyone grepping for those strings may be relying on them. The onReceive logic stays exactly as it is. So does the markAddOver call in onEnabled and the multi-line form of the onUpdate call. The same substitution has to go into every provider that uses the literal, each with its own Log import. I should search the whole project for "Logger.log(7" so that none are missed, because a leftover literal would defeat the point of the change.

There is no runtime difference, so nothing new needs a behavioural test. A compile check is the real requirement: the import has to resolve, and Log.ASSERT has to match the parameter type Logger.log expects. If there is an existing test that captures Logger output, it should still see the same priority and message text for each callback.